The shared executor on MainWebViewActivity is now called `executorService`, not `executor`. Every runnable and handler that reads it, including the API-fetch task, needs to use that name so the project compiles and keeps running its background work the same way.

The fetch task has two branches, chosen by `mode` being 0 or not. Each branch reads the static `MainWebViewActivity.executor` into a local, checks that `activity` and `dataHolder.value` are not null, and goes on from there. The static field's old name no longer exists, so both reads fail to resolve. The fix is to point both locals at `MainWebViewActivity.executorService`. That keeps the same ExecutorService and leaves the null checks and branch logic as they are.

I could drop the locals, since they look unused here. I'll keep them anyway to match the other callers and keep this a pure rename. The same update is needed in StatusTextUpdater, BookmarkLongClickHandler, AddTabTask, ItemClickHandler, TabSelectTask, DialogActionHandler and probably other classes. Each touched class should be checked for anything else in MainWebViewActivity that was also renamed. Compiling the whole module is the main check. Running both fetch modes would confirm that they still reach the API call.